When the mayor presses "Destroy Town" in the town screen, the server only replies with a red chat line telling them to type /town destroy. The button should itself start the same destroy confirmation that the command gives, so the mayor is not sent off to type a command.

Right now handleLeave checks whether the sender is the party owner. If so, it sends a red message pointing at /town destroy and returns. The owner can never leave this way, and that guard has to stay so a town is never left without its mayor. But the mayor's "Destroy Town" button sends a LEAVE action, so for the mayor that button does nothing except print an instruction. The fix is to make the owner branch run "town destroy" through the server's command manager, using the player's own command source. The destroy command's own checks and confirmation step then apply unchanged.

I could copy the disband logic into the packet handler, but that would duplicate the command's confirmation and permission handling and let the two drift apart. Dispatching the command keeps a single path. The early return stays, so an owner is still never removed as a member. The comment should say why LEAVE from the mayor starts the destroy. A test should check that a mayor's LEAVE action produces the destroy confirmation prompt and that the town still exists afterwards. A non-owner's LEAVE should still remove them as before.